The label print tests only cover the file printer, the emulator type that writes a PNG. Nothing checks the real path for a kiosk station: a network printer reached through the printer service app. If that path breaks (binding to the service, finding the printer by address, sending the job, or the copies count in the job), the suite stays green. I want a test where a menu item label printed on a network station printer actually reaches a printer at that address with its copies. The print report should also be written with the item's name, menu price and shelf-life discard date.

Today the print-flow test class drives PrintActivity.triggerPrintRequest with a PrintableBox aimed at the app's file printer. It then checks the PNG, the print report and the label history rows. The station-printer branch, which goes through the printer library's PrinterProxy to the separate printer service app, is never exercised. So the proxy binding, the lookup of a printer by IP and the raster the printer receives are all unverified.

To cover that branch without real hardware, I want a fake printer listening on a local port (9100) that can hand back the bytes it received. The printer service itself should run in-process under Robolectric. In the shared test-data object I install a package under PrinterProxy.SERVICE_PACKAGE and register the built PrinterService's binder for the component made from SERVICE_PACKAGE and SERVICE_CLASS. The proxy's bindService call then lands on it. I could mock the proxy instead, but that would skip exactly the library code I want covered. Binding where the proxy really binds keeps the app's own wiring under test.

The station should be set up the way the printer set-up does it. That means calling setupPrinter on SubWayApplication, idling the main looper, and then calling reconnectToService with the host. Whatever device comes back through onServiceConnectWithIP is marked CONNECTED, gets its first tray set as the labelling default, and is stored. The test then reads it back by address, as the labelling screen would hand it on.

One edge case sits in PrinterProxyImp. Status updates are delivered by looping over statusUpdateListeners directly, and a listener may stop the updates from inside its own callback. Removing from the list mid-iteration would probably throw. I'll iterate over a copy so a listener can unsubscribe safely.

The test prints a menu item with 2 copies and a menu price of 6.5. It waits on the fake printer for a job and pins several things. The job must begin with the bytes 27, 82, 115, 27, 67, 0, 2, which carry the 2 copies in the document start. It must end with 0x0c. The flow must report a single PrintResult. The report must have the item name "Meatball Sub", price "6.5", and an expiry four hours after the box date, which is presumably the test recipe's shelf life. The service and the fake printer are torn down in a finally block, so a failure doesn't leave a bound service or an open port behind for later tests. I'll also add a line to the class comment noting the station-printer path.